On the open/close screen, every print or submit that carries a signature attaches another driver signature to the station log's ticket, and the earlier ones are never removed. After printing and signing twice and then submitting, the ticket holds several driver signatures when it should hold one. Each save should leave only the latest driver and witness signatures on the ticket, so the submitted log is not cluttered with stale duplicates.

At present saveDriverSignatureTicket, which runs when ContainerActivity.signature is non-empty, adds the signature attachments to the ticket. The comment at its call site already admits that each call appends new entries and that nothing removes earlier ones. Print and submit both reach this path, so every round adds another DRIVER_SIGNATURE entry to the ticket's attachments, and probably a WITNESS_SIGNATURE one too. The cleanest fix is to make the method replace what it wrote before. Inside the non-empty-signature branch and ahead of the add, I walk the ticket's attachments with an Iterator and remove any entry whose document type matches SourceType.DRIVER_SIGNATURE or WITNESS_SIGNATURE. Removing through the iterator avoids a concurrent-modification error. I leave other attachment types alone.

I guard against a null stationLog and a null ticket, since the form may be opened without a log. I also rewrite the call-site comment so it describes the replacement. The test opens OpenClose with a log that has an empty ticket, then prints and signs twice, submits, and asserts that the ticket holds exactly one DRIVER_SIGNATURE attachment.